findMenuByKey in OnClickMainController has clutter that hides what it does: a list it builds, clears and never reads, and a redundant copy of the menu JSON string. I want it cleaned up so the lookup reads plainly, with the same result for every key.

findMenuByKey reads the "ListSadMenu" setting and falls back to JsonDefult.defaultMenuJson when that is null. It then flattens the JSON with flattenMenu and returns the first ModelMain whose getKey() equals the given key, or null if none matches. Along the way it creates an ArrayList called arrayList and clears it, but never reads it. It also copies menuJson into str just to pass it on. Neither step affects the result, so I'm removing both. I'm passing menuJson straight to flattenMenu and calling the result items rather than flattenMenu, so the local no longer shares the method's name.

I'm keeping the raw ArrayList and the casts. Typing the list properly depends on flattenMenu's signature, which I would need to check first, so that is a separate change. The null fallback, the search order and the null return all stay as they are. A test should check three things: a key present in a nested menu returns the first match in depth-first order, a missing key returns null, and an unset preference falls back to the default JSON.